The Subscription class guards its getters and registry access with a local error-handling helper. That helper is separate from the crash-shield mechanism the rest of the codebase is moving to. A fault in one of these methods is therefore tracked and disabled apart from faults elsewhere. Subscription should report failures and honour the disabled state through the same shared crash-protection handling as its neighbours, so that behaviour stays consistent.

Today getKey, getItems and the companion's getRegistry all follow the same pattern. They first ask ErrorHandler.isDisabled whether the object or class is switched off and return null if so. Otherwise they run the body in a try and pass any Throwable to ErrorHandler.handleError before returning null. Other files in this change, such as CallbackRunner and the Utils objects, are switching to CrashShieldHandler, using isObjectCrashing for the check and handleThrowable for the report. Keeping Subscription on ErrorHandler would leave its crash state kept in a separate place from everyone else's.

The fix is a plain swap of the import and the two calls. The instance methods stay keyed on this, and getRegistry stays keyed on Subscription::class.java. The null-return semantics and the defensive ArrayList copy in getItems do not change. I will not wrap the bodies differently or add new handling, because the goal is only parity with the shared handler. Whether ErrorHandler still has other callers needs a look before anyone removes it. A test should check that each getter returns null once CrashShieldHandler marks the object or class as crashing, and that a thrown error is routed to handleThrowable.